The followed-metrics insights summary on the home screen is fetched through a single direct API call, and that result is emitted unchanged. The batch-based fetch path written for this summary is never used, so the summary does not get the batch flow's handling. It should be fetched through that batch flow: the batch is requested with the user's time zone, and the "last updated" label appears in the same human-readable format used elsewhere on home.

Today `fetchInsightsSummary` in the repository launches a coroutine that calls `dqaApi.getInsightsSummary(submetricRefs)`, logs, and emits the result on `insightsSummaryFlow`. The batch-based `FetchInsightsSummaryLambda` is private to its own file, so nothing outside can construct it. Its body also leans on repository helpers: `createInsightsBatch`, `formatTimestamp` and a `UserSettingStore.getSettings()` value. I still need to check whether those helpers exist and match what the lambda expects. Probably they don't, which would explain why the class was never wired in.

I'll make the class `internal` so the repository can build it, and have the coroutine call `FetchInsightsSummaryLambda(submetricRefs, this@FollowedMetricRepositoryImpl, methodName).execute()`. I don't want to add wrapper methods on the repository for work that already has one owner. So the lambda should go straight to `repository.metricsApi.generateInsightsBatch`. The batch request needs the time zone, so `UserSettingStore.getTimeZone()` is the right input. For the timestamp, I'll reuse `getHumanReadableString` from the home package with `getUserSharedPreferences()`. That keeps "last updated" consistent with the rest of home and avoids a second formatter.

The lambda's existing behaviour stays as it is. An absent or empty `batchId` fails, because `path()` gives empty text for a missing node. A missing timestamp, markup or generationId becomes an empty string. Tests should check four things: the batch request carries the user's time zone; an empty or missing `batchId` produces the error path; a present timestamp goes through `getHumanReadableString`; and a null timestamp yields `""` as `lastUpdated`.